Some names and small oddities in the cookbook detail screen's launch code make it harder to read than it should be. The start parameter carries a stray numeric suffix, and the index lookup wraps its key in needless parentheses. Tidy these up without changing behaviour.

In CookBookYangShengDetailActivity, the companion's start function takes a parameter named mBean1, even though it is the only bean passed. It puts that bean into the intent under "data1", together with "index" and "title". When the activity reads its extras, it calls getIntExtra(("index"), 0), and the extra parentheses around the key do nothing. I rename the parameter to mBean and drop the parentheses.

I keep the "data1" extra key as it is, because the reading side looks it up as "data1" with getParcelableExtra. Renaming the key would mean changing both sides at once and would add risk for no gain. The default of 0 for a missing "index" stays the same. Callers of start probably pass arguments by position, so the rename should not affect them, but I still need to check for any call using a named mBean1 argument. This is a pure rename, so there is no new behaviour for a test to cover. Launching the screen should still deliver the bean, the index and the title.